On the ID-card upload screen, an uploaded photo can end up in the wrong slot. Which slot it goes to (front, back, or hand-held) is decided when the upload finishes, not when the picker result comes back. If the user taps another slot while an upload is still running, the photo lands there instead. Each upload should always fill the slot it was picked for.

In onSelectAlbumOrCameraResult, the UploadProductTool callback's updateSuccess reads the field mClickPosition to decide whether to fill the front (1), back (2) or hand-held (3) slot. It sets the matching ImageDataItem and bitmap. Because it reads the field only when the asynchronous upload completes, any tap on another slot in the meantime changes mClickPosition. The existing comment even says so: routing uses the value "as it stands when the upload finishes". Two overlapping uploads can both land in the most recently tapped slot, and the one meant for the first slot is lost.

The smallest fix is to capture mClickPosition into a final local when the result arrives and have the anonymous callback branch on that. Passing the position into UploadProductTool would touch another class for no gain. Disabling the other slots during upload would change the UX. Out-of-range values still match no branch, as before. I also update the comment so it describes the new timing. A test should start an upload for slot 1 and set mClickPosition to 2 before triggering success. It should then check that positiveImage and mSelectPositiveImageDataItem are updated while the back slot stays untouched.